When a downloaded image's bytes cannot be decoded, the bitmap handler throws instead of telling the caller. A download that returns non-image data should end in the callback's error path with a clear message, so the app can handle it rather than crash.

Right now onSuccess in BitmapResponseHandler passes the bytes to BitmapFactory.decodeByteArray. That call returns null for data it cannot decode, and the next step is an Intrinsics.checkExpressionValueIsNotNull assertion on the result. So a server reply that is not an image, such as an error page or JSON, throws inside the download listener. The BitmapCallback never hears about it, even though it already has an onError(String) meant for this kind of failure. I will check the null myself: on null, call callback.onError("Failed to decode image") and return. Otherwise pass the bitmap to onBitmap as before. Catching the exception further up would hide where the failure started, and the callback contract already has a place for it.

The test should make Robolectric's decoder reject invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false). It then downloads a JSON resource through MediaApi.downloadUrl and asserts that the outcome is exactly "error Failed to decode image". The same treatment, returning instead of asserting, fits MessageListUpdater when the activity or list view is gone.